On the hotel detail page, the rooms never appear when the room-list service answers without a room-filters field. A response that carries only a roomList with priced rooms should still show those rooms under the hotel's title. Today the page fails on such an answer instead. Servers do send answers like this, so users are left with a detail page that has no bookable rooms. I want the rooms to show whenever the server returns them, whether or not filters come with them. The test for the detail page should also cover this case against a real local server.

The detail page asks the server's hotelRoomList endpoint for rooms and binds the answer into HotelRoomModel. That model's roomList and roomFilters fields start as null. When the JSON has no roomFilters key, the field stays null. Whatever code reads the filters to build the room section probably iterates it or asks its size without a null check, so the room rows never render. The existing test covers rooms only on the no-server path, where they end in the "房型加载失败，点击重试" retry row. Nothing yet exercises a successful answer.

I could add null checks wherever the filters and room list are read. The code suggests several such readers, and finding every one is fragile. I would rather make the model never hand out null. Initialising both lists to an empty ArrayList means a missing key leaves an empty list. If the deserializer builds objects through the field initialisers, every downstream reader then works unchanged. That it does so still needs a check.

A room without bed, breakfast or broadband details would probably hit the same null problem once it flows into HotelOrderModel. So bedType, breakfastType and broadnetType default to the empty string there. I'll still look at whether the JSON library overwrites the defaults with an explicit null. A missing key leaves them alone, but an explicit null may not.

The test should stand up a JDK HttpServer on an ephemeral localhost port. It serves, on the hotelRoomList path, a body with resultCode 1 and one room "高级大床房" at price 399 with payType 1, and no roomFilters. The test accepts the agreement via Started.agreed() and points http_service_base_url in CTKVStorage's SystemParams at that server. It then opens HotelDetailActivity with a hotel and a query that has check-in and check-out dates. The rooms sit below the hotel's title, below the fold, so the test selects group 1 of the expandable list before waiting for the room name. The server stops in a finally block so a failure doesn't leak the port. This pins down that an answer without filters still produces visible room rows.